The play history DAO has redundant explicit casts in a few places. The results of JSON.parseObject for LocalMusicInfo and GenericVideo, and of ServiceFacade.get for ICustomConfig, are cast to types the generic calls already return. This is noise that hides intent and can trigger lint warnings. I want these call sites cleaned up with no change in behaviour.

Right now, reading history rows parses each resource_content string into a LocalMusicInfo. When the music source has type 112 and its obj is still a JSONObject, it re-parses that object into a GenericVideo. isCacheEnabled fetches ICustomConfig through ServiceFacade.get. Each of these results is wrapped in an explicit cast. JSON.parseObject with a Class argument is generic and returns that type. I expect ServiceFacade.get with a Class argument to do the same, which makes the casts redundant. That is worth confirming against the ServiceFacade signature, because if it returns Object the cast on ICustomConfig would be required.

I am only dropping the casts and leaving the surrounding logic alone. That covers the null checks, the instanceof JSONObject guard, the override by the stored play_timestamp, and the default-to-enabled fallback. A broader refactor of the parsing would go beyond a tidy-up. setObj probably accepts Object, so passing the GenericVideo directly still compiles. The bytecode should be effectively identical, so the existing behaviour is what a test should pin down. Round-tripping a history entry with a type-112 source should still restore obj as a GenericVideo. A missing ICustomConfig service should still report the cache as enabled.